The sign-up/login bottom sheet has three problems. Its LiveData observers stay attached for the whole activity lifetime, so after the sheet's view is destroyed they can still touch a dead binding, and reopening the sheet stacks duplicate observers. The login-flow-end analytics event reports success and failure backwards for the phone/OTP, Facebook and Google paths, which corrupts funnel numbers. And one fire-and-forget Rx call has no error handling, so a failure there can crash the app. All three should be fixed without changing the login flow users see.

When the sheet's view is set up, every observer on `onboardingViewModel` (`sendOtpResult`, `countdownText`, `verifyOtpResult`, `phoneNumber`, `resendEnabled`) is registered with `requireActivity()` as its lifecycle owner. The comment there admits these observers outlive the view. Several of them, such as `ResendTimerObserver`, `SignUpBoardingObserver` and `BindingStateObserver`, hold the view binding `wr`. After `onDestroyView` they keep the old binding reachable and may still write to it. Each time the view is created again, another full set is registered on top of the old one, so a single `verifyOtpResult` emission can run the success handling, the dismissal and the analytics more than once.

The fix is to use `viewLifecycleOwner` for all five registrations and rewrite the comment to match. Removing observers by hand in `onDestroyView` would also work, but it is more code and easy to forget when someone adds a new observer. `viewLifecycleOwner` is valid at this point because the same block already uses `wr` and sets up click listeners, so we are inside the view's lifetime. One behaviour stays the same: when the view is recreated, LiveData delivers its latest value to the new observer. That already happened with the activity owner the first time an observer was registered.

Next, the third argument of `logLoginFlowEnd`. In the phone branch that reads `userProfile.isReturningUser` and calls `dismissSheet(true)`, it passes 0. In the branch that logs "login_popup_pn_api" and resets `smsReceived`, it passes 1. The Facebook and Google branches follow the same pattern: the branch that shows a toast, dismisses the loading dialog and calls `logLoginSuccess` passes 0, and the branch that calls `dismissSheet(false)` passes 1. So the flag is inverted on every path. Given how the success and failure branches are laid out, the parameter probably means 1 for success, but I still need to check the body of `logLoginFlowEnd` to confirm that. The fix is to swap the value in all six call sites and nothing else. In the Google failure branch, `dismissSheet(false)` runs before the log call, unlike the Facebook branch. I am not reordering that here, because the existing comment calls it out explicitly.

The Rx chain near the end uses a bare `.subscribe()`. In RxJava, an error reaching a subscriber with no error callback becomes an undeliverable error and is usually rethrown. This call only needs to fire and does not care about the result, so I will pass empty consumers for both `onNext` and `onError` through `Functions.emptyConsumer()`. That helper is already used in the `doOnNext` just before it, so no new imports or helpers are needed. Logging the error would be an option too, but nothing else in this chain reacts to its outcome. The `doOnNext(Functions.emptyConsumer())` step does nothing, but it is harmless, so I will leave it alone.

None of this needs a change outside this file. I should still look over the other callers of `logLoginFlowEnd` elsewhere in the project, in case they pass the same inverted flag. If they do, they should be made consistent in a separate change.

Tests should cover four things. Destroying and recreating the sheet's view, then posting to `verifyOtpResult`, should trigger the handler exactly once. After `onDestroyView`, no observer should reference the old binding. Each success and failure path should send the expected flag to `logLoginFlowEnd` (1 on success, 0 on failure, assuming the check of its meaning confirms that). Finally, making the fire-and-forget source emit an error should not crash the app or reach the global error handler.